Smart-home login no longer updates the cloud game app. The update-service interface it binds to has renamed its check and operate calls, so this login path is out of step with that interface. Login should again check for and request updates.

Once bound, SmartHomeLoginHelper calls appUpdateCheck() on the AppOperateAidl service. If that returns true, it sends a fixed UPDATE request for cn.egame.terminal.cloudtv through appOperate(). The AIDL interface now exposes these calls as isEnabled() and handleRequest(), so the old names no longer match. AppUpdateTask has the same problem: there the old operate() call becomes handleRequest(), and its context lookup moves to AppContextProvider.

I keep the flow exactly as it is: same boolean gate, same JSON payload, only the method names and one debug line change. I also update the log text to name isEnabled() so logcat matches the call. The surrounding try block should still handle remote exceptions, though I need to check that the catch covers the renamed calls. A test with a stub binder should confirm two things. When isEnabled() returns true, handleRequest() receives exactly the update JSON. When it returns false, handleRequest() is never called.